Two start-up paths are broken. Tapping a link meant for the app does not bring up the launcher screen, because the system does not route such links to it. Tapping a banner on the home page, such as one pointing at a commodity's details, does nothing. Links should open the app, and banners should open the page they point to.

The tests start StartupActivity directly with an ACTION_VIEW intent. That is why they pass even if the system would never deliver a real link there. The missing piece is probably an intent filter in the manifest for the app's link scheme. To pin that down, launch() should first ask the package manager to resolve the intent whenever a link is given, and check that the result is StartupActivity. That way the test exercises the same routing a real tap would.

On the home page the banner pager vBanner shows the banners from the home data, but clicking one probably leads nowhere yet. I need to give each banner view a click handler that acts on the banner's kind. For the Details kind, it should start the commodity page with the banner's id in the buy_CommodityID extra. The test data has two banners, and the second is kind Details with id 1. The test should assert that the adapter count is 2, click the second child, and check that the next started activity carries buy_CommodityID equal to 1. Other banner kinds probably need the same dispatch, which I still need to look at.